The draw-and-guess UI test in DrawGuessTest breaks because the import-words dialog's confirm button now reads "确定" instead of "导入". The test should drive the current dialog. That keeps coverage of the short-word-list error and of a valid import leading into play.

The test importedWordsStrokesAndRoundEnd goes 你画我猜 → 同机游玩 → 开始游戏 → 更多 → 导入词库. It types three words and taps "导入", expecting the "有效词汇不足 5 个（当前 3 个）" message. It then replaces the text with the full list and taps "导入", "词卡", "换一个". The confirm button in the import dialog is now labelled "确定", so tap("导入") probably no longer matches any node and the test fails before reaching its real assertions. The other test in this area is also being adjusted for changed UI text and flow, which suggests a broader UI text revision.

The fix is to tap "确定" at both confirm points and leave everything else alone. The validation message, the word-card flow and the close step still need to behave the same. I should check that "确定" is unique on screen while the dialog is open. If another node also shows "确定", tap would hit an ambiguous match, and I would have to narrow it, for example to the dialog's button.